Callers that log through the Log2 object cannot use several common entry points: short aliases, formatted debug messages with arguments, warnings, error overloads, or the getInstance() style of access. Code written against that style does not compile. Log2 should accept those call forms, so that existing call sites work unchanged.

Log2 is a thin static front for LogFacade. It already forwards errorWithThrowable and a few other calls, each marked @JvmStatic so Java can call them directly. It lacks a vararg debug format, a warn call, and an error that takes a throwable with or without a message. Java callers that write Log2.getInstance().info(...) have nothing to call at all. I add one-line @JvmStatic forwarders. The vararg forms spread param with the * operator into LogFacade.debugFormat. error(tag, message, throwable) goes to errorWithThrowable, so it reuses that path. getInstance returns LogFacade itself rather than a wrapper, so any facade method is reachable through it.

Two overloads need care. d(tag, message) with no extra arguments resolves to the vararg form with an empty array, and the two error overloads differ only by arity. A test should pin down that each alias reaches the matching LogFacade method and that format arguments arrive in order. The sibling type changes in LoginFacade, AppInfo, HttpRequests and StatsHelper probably need their interfaces and callers checked.